DirectoryCreateTask does not build against the libraries this project actually uses. It implements a SlidingDrawer listener type and callback name that do not match the real SlidingDrawer API, and a Sentry runtime interface that the Sentry library in use does not provide. It should compile, and the drawer-open behaviour should keep working.

Today the class implements SlidingDrawer.DrawerListener with an onDrawerChanged callback, plus io.sentry.util.runtime.a.a_2, whose run method carries @Override. The class holds one untyped target: an ImageView when the drawer callback fires, which sets image resource 2131230930, and a File for run, which calls mkdirs and returns a boxed Boolean. The framework's SlidingDrawer exposes OnDrawerOpenListener with onDrawerOpened instead, so I am switching to that. The Sentry interface is absent from the library we depend on. I am dropping it instead of adding a stub type, because as far as I can tell nothing calls run.

I am keeping run as a plain public method without @Override, since no interface declares it anymore, and noting on it that nothing calls it. The class doc should name onDrawerOpened. Wherever the task is registered on the drawer probably still needs checking, so that it uses setOnDrawerOpenListener. A test should confirm that opening the drawer sets resource 2131230930 on the ImageView target, and that run still returns the mkdirs result for a File target.